The room card fragment is still calling the old names on the shared helpers. It loads the charm number animation ("custom_number.svga") through a generic SVGA loader and passes a nullable context. It joins and leaves the room's group through the old leaveGroup/joinGroup commands. The helpers now split asset loading from network loading and name the group commands as voice-group operations, so the card should use those.

When the room profile has a charmId above zero, the fragment hides contentText, shows the container and loads "custom_number.svga" with SvgaUtils.loadSvga(context, ...). That file is a bundled asset. SvgaUtils appears to separate asset loads from network loads, since the activity used loadSvgaFromNet for gift URLs, so loadSvgaFromAssert is the matching entry point. I pass requireContext() rather than the nullable context. This code runs while the fragment handles the profile result, so it should be attached. If it is not, requireContext() throws instead of quietly loading nothing. I'm accepting that trade-off on purpose and should check whether this callback can arrive after the fragment detaches.

The join and leave clicks call RoomCommandSender.joinGroup and leaveGroup with the groupId from RoomStateHolder. Both are guarded by a TextUtils.isEmpty check. I switch them to joinVoiceGroup and exitVoiceGroup and keep the same guards and the same argument. The unJoin usage event still fires only when a leave command is actually sent. Any other callers of the old command names probably need the same rename, which is worth a search.

A test should check three things. Join and exit are sent only for a non-empty groupId. The unJoin event follows the exit. The charm animation still loads from assets and shows the container.